The calendar presenters notify data binding with hard-coded numeric property ids. Those numbers come from generated binding ids and can change whenever bindable properties are added or renamed. When they shift, the wrong view updates, or none does. Change notifications should stay tied to the right property.

In BaseCalendarPresenter, the setters for calendarHeader and calendarSubtitle call notifyPropertyChanged with the literals 1 and 4. A comment calls each one a "Data binding field id". These values only match the data-binding-generated constants by coincidence of ordering. Adding or renaming any @Bindable property anywhere in the module can renumber them. The header or subtitle would then silently stop refreshing, or a different bound field would refresh instead. I will reference the generated BR.calendarHeader and BR.calendarSubtitle fields instead. The compiler then catches a rename, and the ids stay correct as properties are added.

The same literal pattern shows up in NurseGridPresenter (toolbar title) and ReducedOpacityMyCalendarPresenter (label visibility, month/year). I'll switch those to BR constants too, and each file needs the BR import. The BR field names must match the names the @Bindable getters produce, and a mismatch fails at compile time. A test should set calendarHeader and calendarSubtitle and check that a registered OnPropertyChangedCallback receives BR.calendarHeader and BR.calendarSubtitle.